The home screen's tests cover the five tabs and the double-back exit, but nothing covers the popup ad that the home shows after it loads. A regression could go unnoticed if the ad appears twice, never appears, stays on screen after it is tapped, or opens the wrong page. I want a test that opens the home against the test backend and checks three things: exactly one popup ad is showing, tapping its image closes it, and the tap opens the in-app web page with the link the backend supplied. Both home tests should open and close the screen the same way.

Today there is one test, eachTabShowsItsPageAndTheFirstBackAsksForASecond. It builds the state for a fresh process inline: it clears AppConfig.token, resets V2HomeActivity.currentSwitchId to R.id.cb0, calls ScreenTests.countTasks, and sets up the activity through Robolectric. It tears down inline as well, with pause().stop(), ScreenTests.waitForTasks and destroy(), so no background request or subscription leaks into the next test. A second test that also opens the home needs the same start and the same end. Copying those lines would let the two drift apart, so I am moving them into two private static helpers, openHome and closeHome. The existing test keeps its behaviour and only calls them. The comment about a new process and the one about requests ending become their javadocs.

The popup ad probably comes from a request the home makes once its pages load. So after openHome I call ScreenTests.waitForTasks before looking at any dialogs. Otherwise the ad may not have arrived yet, and the test would fail for timing rather than for a real fault.

Finding the dialog needs some care. ShadowDialog.getShownDialogs returns every dialog shown during the test, and the home may well show others, such as loading indicators or notices. I keep only dialogs that are still showing and that contain the ad image view R.id.sdvBg. I assert there is exactly one. That catches a missing ad, and it also catches the ad being shown twice, for example if more than one request path triggers it.

Next I perform a click on sdvBg and check two outcomes. First, the dialog is no longer showing. Second, an activity was started for the link. The home may start other activities during setup, so the first intent from shadowOf(home).getNextStartedActivity is not reliably the web page. I drain intents until one targets WebViewActivity and then compare its "url" extra with the link the test backend serves for the ad. If no such intent exists, the loop reaches a null intent and the test fails with a NullPointerException. That is acceptable as a failure signal, though an explicit message would read better.

The new test ends with closeHome, just like the tab test, so the popup's requests and subscriptions finish before the next test starts. I update the class javadoc to mention the popup ad. Finally, the needed imports are assertEquals, shadowOf, Dialog, Intent, ShadowDialog, ArrayList and List. No production code should need to change, provided the test backend already answers the ad request with a link. I still need to check that fixture against the expected URL.